The heart rate analysis screen reads and writes a record's value through `hrValue`. Elsewhere the same value is reached as `heartRate`, and the null check on the last stored reading already uses `heartRate`. The entry should expose its rate under one name only, so this screen must load, prefill and save the value consistently when creating or editing an entry.

Right now this activity uses two names for the same value. When editing, it copies `heartRate` into `heartRateRecord.hrValue` before saving. It loads `heartRate` from `heartRateRecord.hrValue` when a "selectedItem" parcelable is passed in. When no record is being edited, it checks `mostRecentRecord.heartRate != 0` but then reads `mostRecentRecord.hrValue`. So the guard and the assignment refer to different properties. If `hrValue` is an alias or a leftover field, the prefilled value could differ from the one that was checked. I want `HeartRateEntry` to have a single rate field named `heartRate`. Every use here should point at it, and `hrValue` should be dropped in the entity rather than kept as an alias.

That rename has to be made in the entry class and probably its Room column, its parcel handling, the DAO query behind `getLastHeartRate`, and any adapters or list screens that still read `hrValue`. A database migration may be needed if the column name changes; that still needs a look. A test should edit an existing entry, save it, and confirm the stored rate matches. It should also confirm that a fresh screen prefills from the last nonzero reading and falls back to `defaultValue` otherwise.